The widget test helpers have become cluttered. Looking up a view id by resource name is spelled out in full in several places. Reading the battery text and icon lives as a private helper inside the widget test class, and because it shares its name with the host's battery-setting helper, the tests must fully qualify `WidgetHost.battery(...)` every time. `dataRoaming` also pushes its own content change notification after writing the setting. I want the helpers consolidated so the tests read plainly and every test can share the battery readout.

In WidgetHost, both `click` and `shows` resolve ids with `app().getResources().getIdentifier(..., "id", packageName)` written out inline. `shows` also builds the battery part of its summary inline from `R.id.battery_text` and `drawable(root, R.id.battery_image)`. StatusAppWidgetTest has a private static `battery(View)` that builds the same text-slash-drawable string. That method has the same name as the host's statically imported `battery(int, int)`, and in Java a method declared in the class shadows a static import of that name. So the tests have to call `WidgetHost.battery(45, 100)` explicitly.

I'll add a small `id(String name)` helper and use it in `click` and `shows`. I'll move the battery readout into the host as `batteryShown(View)`, and `shows` will append that so the two stay identical by construction. Naming it `batteryShown` instead of `battery` removes the shadowing, so the test can drop its private copy and its `TextView` import and call `battery(...)` and `batteryShown(root)` unqualified. I'm not renaming the setter, because `battery(level, scale)` already reads well at the call sites.

In `dataRoaming` I'll drop the manual `notifyChange` on the DATA_ROAMING uri and rely on `Settings.Secure.putInt` followed by `idle()`. I still need to confirm that writing the setting alone reaches the widget's observer. Otherwise the roaming assertions, such as `isRoamingOn()` in the combined-state test, would start failing. The existing battery, screen-off and roaming tests should pass unchanged. Their expected strings, like "45%/battery050", are the behaviour to pin down.